In the boiler inspection list, a recycled row view keeps the previous row's equipment name and the previous row's radio choice. The row can then show a choice that belongs to another device. Each row should show only its own device's name and saved choice, or nothing.

In getView of BoilerInspectionAdapter, the name text is set only when the type name is "锅炉" and the equipment name is non-empty. Any other row keeps whatever text the reused view last held. The radio group's checked state is never restored from BoilerItemMap either, so a reused view shows the earlier row's selection. The fix starts by clearing tv_donkey_name. Next it detaches the checked-change listener and checks the button that matches the stored state: "1" maps to safety_production, "2" to emergency_drill, and anything else to -1. Detaching first matters. Calling check with the old listener attached would fire it and write into the map for a row the user never touched. The listener is attached again afterwards, as it already is on every bind.

The other boiler and auxiliary adapters probably need the same treatment, and I still need to check them. A test should click emergency_drill on one row and rebind its view to another row. It should expect -1 there, then expect emergency_drill again when the view is bound back to the first row.